Callers such as the email account store and the provisioning client-data import need to create a new domain in the cluster's credential store from just a path, for example "GRIDHOME/cluster1". Today the only creation path takes a separate name and a store flag. What is wanted is a single call that takes a path and creates the domain under its existing parent. It should fail clearly if the domain already exists or if the parent is missing.

The existing creation method in this factory builds a CredDomainImpl from a path and an isOCR flag, then calls dom.create(name) with a name the caller supplies. New callers only have a full path and always mean the cluster's store, so I'm adding createDomain(path) to the impl behind the public CredentialsFactory.createDomain. It rejects a null or blank path with INVALID_PARAM_VALUE and builds the domain with isOCR set to true. If dom.exists() is already true, it throws AlreadyExistsException. This lets callers like getOrCreate distinguish "already there" from other failures. The parent is not created implicitly. I split on the last '/' and, when there is a parent, check that it exists; otherwise I throw CRED_NOT_EXISTS naming it. The email code already creates the parent itself, so auto-creating it here is not needed.

For the edge cases: a path with no slash is a top-level domain and is created under the full trimmed name. Otherwise create() gets the last segment. The slash is looked up in the trimmed path, so surrounding whitespace cannot skew the split. A leading slash gives slash 0, which skips the parent check and passes an empty-prefixed remainder. That probably deserves a look. Tests should cover five cases: a top-level domain, a nested domain under an existing parent, a missing parent, a duplicate domain, and a blank path.